Syncing a building project brings down tasks and issues, but the local database never learns which issues are waiting for the signed-in user. The app therefore cannot show each module's to-do list offline. After a sync, every issue that needs the user's action should be stored as a to-do under its module (for the building issues that is the gcgl module). Issues the to-do list points at must be present locally even if the incremental pull skipped them. A failed sign-in during this step should fail the whole sync cleanly.

Today the sync tests cover a pull that lands the seeded issues in building_issue. They also cover an incremental pull keyed on the stored last-update time from HttpPortService, an upload of a local issue, and an expired-token run that ends in SYNC_STATE_FAILED with code B03 and an empty building_task. Nothing in the sync stores to-dos. The database is gaining a todo_sub table with module_code, issue_uuid, project_id and a JSON data column. A TodoSubService replaces a module's rows through replaceRows, filtered on module_code. The tests have to follow that new step.

The seed data probably gains a sixth issue, which is closed, so the count of 'seed-issue-%' rows rises from 5 to 6. A new test should check that after a sync only the five open issues appear in todo_sub, each as gcgl, ordered by issue_uuid. That shows both that the module code is written and that the closed issue produces no to-do. I compare module_code:issue_uuid strings so that a wrong module and a missing row both show up in the same assertion.

The upload test relies on a deleted issue staying gone after the next incremental pull. It currently deletes seed-issue-2. Once the sync also fetches the issues the to-dos refer to, that open issue would probably come back whatever the stored time says, and the null check would fail for a reason unrelated to the incremental pull. I switch the test to seed-issue-6, the closed one, and add a comment explaining why. That keeps the test about the time-based pull. I would rather not loosen the assertion, because re-fetching open issues is wanted behaviour and the check on a closed issue still shows that unchanged rows are not pulled again.

With an expired token, the first request that fails now seems to be a different call, probably the to-do or issue-log endpoint, and it reports B22 instead of B03. I still need to confirm in the sync order which request runs first. The test should keep asserting the failed state, that isSyncing is false and that building_task stays empty, so an auth failure leaves no half-written data. Only the expected error code changes, to B22.